When a user on the report-group screen picks a gallery image and gets the storage permission prompt, granting it does nothing. The gallery should open right away once permission is granted, so the user doesn't have to tap the attach button a second time.

The activity probably asks for gallery permission under REQUEST_GALLERY_PERMISSION before it opens the system gallery. It never handles the result of that request, though, so after the user taps Allow the flow just stops. I'll override onRequestPermissionsResult and call super first, since fragments and the framework may rely on that. When the request code matches, grantResults is not empty, and the first entry is PackageManager.PERMISSION_GRANTED, I call openSystemGalleryInternal directly. That is the internal opener, and it skips the permission check, so granting cannot start a second request loop.

I still need to check that the request actually passes REQUEST_GALLERY_PERMISSION and asks for exactly one permission, because only index 0 is checked. An empty grantResults can happen when the request is cancelled, and the guard covers it. Denial does nothing for now. A test should confirm that a grant opens the gallery once, and that a denial, an empty result, or a different request code does not open it.